When a user submits an OTP that is not exactly five characters, the login screen marks the field as an error but leaves the loading dialog spinning forever, blocking the screen. The loader should close so the user can correct the code and retry.

In LoginFragment, the OTP confirm path rejects a null, blank, or non-five-character code by calling showError on the otp field and sending no request. The loader is probably shown before this check. Only the request path ever dismisses it, through its response handling. So the short-code branch leaves a progress dialog up with nothing left to close it. The smallest fix is to call hideLoading in that branch, next to showError. Moving the loader to after validation would also work, but it touches the shared flow for valid codes. Keeping it local pairs the dismissal with the early exit.

In AccountJobsTest, after the OTP panel appears, I idle the main looper so the timing looks like a user typing. Then I enter "123", press confirm, and wait until no showing dialog contains dialog_progress_container. After that, the existing wrong-code and right-code steps continue. This shows the field stays usable after a short code.